Editing an existing worker does not update it. Saving from the edit screen posts a brand-new worker record, so the original stays unchanged and a duplicate appears. The edited worker's city code is also dropped and replaced by the logged-in user's. Saving an edited worker should update that same record and keep its own city unless a new one is picked.

Right now save() builds a fresh Worker from the form fields and never sets an id. The presenter always calls saveWorker, so every save, including one from edit mode, creates a new record. cityCode starts at "100000" and initView replaces it with the logged-in user's code. When initData fills the form from mWorker, it restores the address, certificates and Mandarin level but never cityCode. So an edited worker is saved under the user's city unless the user picks a city again. The existing comment also notes that the city text is not prefilled, so the address picker stays blocked until a city is chosen; I'll leave that as it is.

The smallest fix is to copy mWorker's id onto the worker being saved, and to set cityCode from mWorker in initData. The presenter then uses the id to choose: 0 means saveWorker, anything else means updateWorker. This avoids passing a separate edit flag through. It depends on mWorker being non-null with id 0 when adding, which still needs a look. I should also check whether getCityCode can come back null for older records. A test should pin two things: an edited worker keeps its id and city code and goes to the update endpoint, and a new worker goes to save.